The PIN submission view no longer builds against the shared helpers it uses. Hiding the keyboard is now done through an extension call on the view, and the `Invalid` validation result now takes a type parameter. The view should compile again and behave exactly as before.

Today, when a PIN is finished and `hideKeyboardOnFinish` is set, `PinSubmission` passes the `pin_code` `CustomizedPinEntryView` to a free `hideKeyboard` function. It then calls `pinCompletedListener`. When building the error message, it casts `field.validationResult` to a bare `Invalid`, keeps only the first violation, and falls back to the unchanged result otherwise. Both call sites rely on shapes the helpers are losing. Keyboard hiding probably moves to an extension on the view. `Invalid` now needs a type argument, and Kotlin rejects the bare cast.

The fix is to call `hideKeyboard()` on the found view itself and to cast with the star projection `Invalid<*>`. The cast only checks the class and never uses the type argument, so the star projection fits better than naming a concrete type. `withJustFirstViolation()` presumably still returns something assignable to `ValidationResult`; I should check that after the change. Other call sites of the old helper and of bare `Invalid` casts probably need the same treatment. A test should confirm three things: the keyboard is still hidden before the listener runs, an invalid result is cut to its first violation, and a non-invalid result passes through untouched.